Verbose logging in the news feed, new post and gallery comments screens is broken. Calls like `Timber.v(TAG, "onPause")` pass the tag where Timber expects the message, so the log line shows the tag constant and the real text such as "onPause" or "shareFeed" is lost. Each entry should carry the intended tag and the intended message, so lifecycle and request traces can be read when debugging.

In this presenter, `onPause`, `shareFeed`, `requestFeedDelete`, `requestToggleLike` and `onRequestPermissionsResult` each log with `Timber.v(TAG, "...")`. That is the Android `Log.v(tag, msg)` habit, but Timber's `v` takes a message first and format arguments after it. So `TAG` becomes the message and the literal becomes an unused format argument. The tag itself is probably taken from the calling class by the planted tree, not from our constant. I want to route the tag through `Timber.tag(TAG)` and pass the text as the message to `.v(...)`. I prefer that over dropping `TAG` and relying on an automatic tag, because it keeps the tag we chose. I also prefer it over a `"%s"` format call, which would still leave the tag unset.

The same misuse appears in `BaseNewsFeedFragment`, `BaseNewPostFragment` and `GalleryCommentsPresenter`, and probably in other classes too. I will search for the `Timber.<level>(TAG,` pattern across the project and fix every match. Messages built by concatenation or string templates, such as `"onFeedPaginationInfoResponseSuccess" + response` or the `postComment` text, become plain messages with no format arguments. Timber probably skips formatting in that case, so a `%` inside the data should not cause trouble, though I still need to confirm that. A test should plant a capturing `Timber.Tree`, call something like `onPause`, and check that the recorded tag equals `TAG` and the message equals "onPause".